The screens build their "text, number, text" labels through several different helpers. The profile screen uses StringFormat.concatNumber, the ad-reward screen uses StringFormat.m, and the settings and bindings screens use ComposeShortcuts.concat. All of them do the same job: points balances, reward amounts, binding counts, opacity percentages. Having several names for one operation makes the code harder to read and keep consistent. I want every screen to build these labels through one shared helper, and the visible text must stay exactly as it is today.

In the profile screen, three labels go through StringFormat.concatNumber. They are the bound-account label, the points label " 积分 " plus points, and the "当前积分：" balance line. Each passes a prefix string, an int, and a suffix string. The other screens do the same thing under other names. AdRewardScreenKt calls StringFormat.m, while SettingsScreenKt and BindingsScreenKt call ComposeShortcuts.concat. The problem is not a wrong result. It is duplication and unclear naming, and a single name, StringFormat.concat, is the clearest choice.

I would rather standardise on StringFormat than on ComposeShortcuts. Formatting strings has nothing to do with Compose, so StringFormat is the natural home. The profile file only needs its three call sites renamed. The arguments stay identical, including the "user != null ? user.getPoints() : 0" fallback and the three-way choice on the bound count: above 0 shows the count, 0 shows the not-bound hint, and anything else gives the neutral title. Alongside this, the settings screen's spacerThenValue moves to SpacerReads.spacerThenRead, which the ad-reward screen already uses.

Other files change as well, so I still need to grep for leftover concatNumber, m, and ComposeShortcuts.concat callers. After that the old helpers can probably be removed. A test should pin that StringFormat.concat("已绑定 ", 3, " 个账号") gives "已绑定 3 个账号". It should also check that negative and zero ints render without added padding, so the labels stay byte-for-byte identical to before.